In the map list screen, the local variable that holds the transaction opened to show the web view fragment is named `fm`, which reads like a FragmentManager. This misleads readers. It should get a name that says it is a FragmentTransaction, with no change in behaviour.

Inside the marker info-window click handling in MapListFragment, the code hides the info window, calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransaction named fm. It then builds a WebViewFragment2 with its argument bundle, calls addToBackStack with the title plus "-tickereintrag", and adds the fragment to R.id.content_frame with a random numeric tag before committing. The name fm usually means a FragmentManager. Here it holds a transaction, which makes the chained add(...).commit() call look wrong at a glance.

I'll rename the variable to ft, the usual shorthand for a transaction. I'll update its declaration and its two uses, addToBackStack and add. Nothing else in the method needs to change, and there is no new behaviour, so a test would only need to confirm that tapping the info window still pushes the web view fragment onto the back stack. I'll also check that no other variable named ft already exists in that scope.